When I capture an avatar while set to away, the presence that announces the new photo makes me look available to contacts again, and my status text is lost. Publishing an avatar should leave my show state, status message and priority unchanged.

In JabberTransport, the method that broadcasts the photo hash opens a bare presence element and goes straight to the vcard-temp:x:update child. It writes no show, status or priority, and a bare presence means available. So every avatar change silently resets an away, dnd, xa or chat user. I will have that stanza carry the current state. Show comes from the presence field for values from PresenceChat through PresenceXa. Priority uses priority for available or chat and priorityNonAvail otherwise, and is left out when it is 0. For status I need the text the user last set, so setPresence records it whenever jidOfUser is null, which means a broadcast rather than directed presence. If none is stored, the show word is used instead. The stored text is cleared on the initial presence after login so an old message doesn't leak into a new session.

The test sets away before capturing. It checks that alice's outgoing presence (probably the latest one Phone.xmpp reports) contains both the update element and the away show. It then restores available so the later avatar steps run under normal presence.